A breaking-news notification that the app posts itself while it is in the background does not open its article when tapped. The splash screen only looks for the plain "article_url" extra. Tapping such a notification should open the same article as a system-delivered FCM notification does.

Right now SplashActivity reads the "article_url" string extra that FCM puts on the launch intent when the system shows the notification. If that extra is missing, it logs "key not exists" and forwards a null URL to MainActivity. The messaging service now posts its own notification in the background and builds the tap intent itself. That intent carries the message data under EXTRA_DATA_FOR_FCM_CLICK_ACTION as a JSON-serialised FcmDataObject, not as "article_url". So the splash screen never finds an article to open.

I keep the "article_url" branch for system-delivered notifications and add a second branch after it. That branch parses the JSON with Gson into FcmDataObject and takes getArticleUrl(). I guard against a null parse result so a missing or empty payload still forwards null. I still need to check where the service defines the constant and that it serialises with Gson in the same shape. The test should tap the posted notification's content intent, start the app from splash, and assert that MainActivity loads the article URL.